The translation code uses misleading names. The FirebaseTranslator is called `modelManager`, the target language is called `statusType`, and in `translateText` the source and target variables are swapped, so that only the argument order makes the result correct. I want names that say what each value is, with the translation behaviour unchanged.

The whole chain carries confusing names. `Translator.identifyLanguage` takes a `statusType` and passes it through `LanguageIdSuccessListener` into `translateText`. There, the detected language id is stored in `targetLang` and `statusType` in `sourceLang`, and the builder is called as `setSourceLanguage(targetLang)` and `setTargetLanguage(sourceLang)`. The detected language therefore already ends up as the source and `statusType` as the target. The double swap works, but anyone reading it will "fix" it the wrong way. The FirebaseTranslator is then handed to `ModelDownloadSuccessListener` as `modelManager`, even though it is the translator object and not a model manager.

I want to rename the parameter and fields to `targetLanguage`, and the translator to `firebaseTranslator`, both in this listener's public field and constructor and in `translateWith`. In `translateText`, the variables should match the builder calls directly, and the comment should be rewritten to match. I am not changing behaviour, so the public field rename only matters to anything that reads `modelManager`, which still needs a quick check. A test should pin down the direction: the detected language is the source and the passed value is the target.